The vote screen's click targets don't line up with what is drawn. The layout is being changed: cards get slightly wider with tighter gaps, and the speed and glow rows are centred rather than pinned to the left edge. The click handler still uses the old sizes, so clicking near a card's edge misses or hits its neighbour. The Close button's target also sits a couple of pixels off. Separately, flipping one specific power-up sends an extra good/bad aggregate vote, which doubles traffic and can disagree with the server. Each toggle should send one vote only.

In `mouseClicked`, each vote category works out its card rectangles on its own and tests them with `isInside`. These numbers are typed in by hand, so they have to match the drawing code exactly. The layout is being retuned, and the handler needs to follow. Time cards go to 74 wide. Physics columns go to 154 with an 8 gap. Speed cards go to 102 with a 6 gap, and glow cards go to 156 with a 6 gap. Max-waves cards go to 74 by 36. Difficulty cards go to 62 with a 5 gap. The Close button's y offset changes from totalH - 22 to totalH - 24.

The EFFECTS case needs the most care. At present its speed and glow rows start at contentX + 12, a fixed left inset. Every other case centres with contentX + (contentW - rowWidth) / 2. With new widths, a fixed inset would leave the rows off-centre, and any later change in contentW would break the click targets again. So I'll use the same centring formula: for speeds, rowWidth is speedW * 3 + gapS * 2, and for glow it is glowW * 2 + gapG. I'd rather do that than tune a new inset by eye. It matches the sibling cases and only depends on contentW. The drawing code has to use the same expression, or the integer division will round differently on each side. I need to check that.

On edge cases: the new row widths are about 316 to 330 px (difficulty is 5*62 + 4*5 = 330). If contentW is ever narrower than that, the centring offset goes negative and cards spill left of contentX. That would still be hit-testable, but I should check the smallest contentW the screen allows. Tighter gaps also mean fewer dead pixels between cards. `isInside` needs to keep its current inclusive/exclusive boundaries, so one pixel never falls inside two cards.

The power-up part is a protocol change. Right now a first-row toggle sends VD_SPECIFIC_POWERUP, then recomputes anyGood over indices 0–4. If that changed, it also sends VD_GOOD_POWERUPS. The second- and third-row branches do the same for anyBad over 5–10 with VD_BAD_POWERUPS. That is two packets for one click, and the aggregate can race with or contradict what the server derives. I'll keep the local recompute of vdGoodPowerups, vdBadPowerups and the saved* copies, because the UI still shows the aggregate state. I'll drop the aggregate votes so only the specific vote goes out.

That depends on the server recomputing good/bad from the specific power-up states when it gets VD_SPECIFIC_POWERUP. The comments should say so. The server-side handler is changing alongside this and I need to confirm it really does. Otherwise the aggregates would stop updating for everyone else. I should also check whether anything else still sends VD_GOOD_POWERUPS or VD_BAD_POWERUPS, such as a bulk "all on/off" control. If so, I need to decide whether the server still accepts those.

For tests, I'd pin the hit-testing at card corners and one pixel past them for each category, especially the centred EFFECTS rows, and check them against the rendered rectangles for a given contentX/contentW. The Close button should respond at startY + totalH - 24 through 16 px of height. On the protocol side, one specific power-up toggle should send exactly one packet, VD_SPECIFIC_POWERUP with i * 10 + state. The local aggregate flags should still flip when the first specific power-up in a group turns on and when the last one turns off.